Any row holder that extends BaseViewHolder but overrides neither bindModel nor bind crashes with a StackOverflowError. Each default forwards to the other, so they recurse forever. Such a row should bind nothing instead of crashing. Rows that override either method must keep working.

Right now bindModel(T) calls bind(T), and bind(T) calls bindModel(T). This lets a subclass override whichever one it prefers and have the other route to it. If a subclass overrides neither, though, the two defaults bounce back and forth until the stack overflows. I can't make either method abstract, because existing subclasses override only one of them, and I'd rather not force every subclass to change. So I'm adding a private boolean field, forwarding. Each default returns early if the flag is already set. Otherwise it sets the flag, calls the other method, and clears the flag in a finally block so an exception thrown during binding doesn't leave it stuck. A subclass that overrides one method finds the flag clear when it reaches the guard on that path, so its behavior stays the same.

One edge case: an override that calls super while a forward is already in progress just returns, which matches the intended behavior. Tests should check four things. A holder overriding neither method returns without error. Overriding only bind is reached through bindModel, and overriding only bindModel is reached through bind. After an exception is thrown inside a bind, the next call still forwards normally.